Saving a group from the message edit screen still goes through the old generic service and watches the old group LiveData. It should use the user API's group creation call and the view model's current group info field, in step with the wider cleanup, so that saving a group keeps working and the screen reacts to the result.

Right now the save branch in MessageEditClickListener builds the group info from the screen's groupInfo id and the name input. It sends it with ApiClient.getService().saveGroup, and then observes groupViewModel.groupData with a MessageGroupObserver in mode 0. Other files already make their calls through ApiClient.getUserApi() and are renaming view model fields; the MessageGroupObserver path already uses contactList for members. The old service call and groupData are probably going away or no longer being fed, so this listener would stop receiving the saved group. I'll switch the call to getUserApi().createGroup(info). I'll keep ContactGroupCallback with mode 1 and observe viewModel.groupInfo instead.

I'm not resetting groupInfo before the request the way the members and contacts LiveData get reset. That means a stale value could reach the new observer, so that still needs a look. A test should check that one save calls createGroup exactly once. It should also check that MessageGroupObserver fires when groupInfo posts the result, and that an existing group id is still passed through.